The LAN server and the Net Game host should relay turns and set up a new game the same way, but today they behave differently. The Net Game host sends at most one merged turn per incoming packet, so if several turns are waiting in every player's queue, the backlog drains only as fast as packets arrive. When a new game starts, a Net Game player who finds no free start planet gets no planet at all, while the LAN server gives that player any free planet. Both should match the LAN behaviour, so games play the same whichever way they are hosted.

Right now `GameServer.merge` takes a flat list of `TurnPacket`s and only does the merge: commands in list order, the first turn's version, and the longest duration. Each caller does its own queue handling. The LAN relay loops. It peeks each in-game, not-lost client's queue and returns as soon as one is empty. Otherwise it polls the queue of every client in `clients` and broadcasts the merge. `PlayGamesCallback` checks that every queue in `turns` is non-empty, pops one turn from each, merges, and sends to each label. It does this once and stops. The same rule is written twice, and the two copies have already drifted apart.

New-game setup has the same problem. `startWhenReady` walks `GameObject.templates` for each player and picks a free planet, preferring one that `isStarted()`. It then sets the owner, spawns the fleet and spawns half of `getProductionLeft()` as units. The Net Game host only looks at started, unowned planets. When those run out, it silently skips the player. It also always loads map 0.

My fix is to move both rules into `GameServer`, so the two hosts can't drift again. `merge` will take the players' queues instead of pre-picked turns. It returns null while any queue is empty, and in that case it takes nothing. Once every queue has a turn, it polls exactly one from each and merges them as before. I considered adding a separate "ready?" helper and keeping `merge` on plain turns. That would still leave every caller to do the peek and poll dance correctly, and that dance is the part that went wrong. A null return fits a simple loop: keep merging and sending until it returns null. With that, the Net Game host drains its whole backlog the way the LAN server does. New-game setup becomes a static `newGame(map, players)` built from the LAN version. The Net Game host calls it with map 0, and its now-unused `GameObject` import goes away.

There are edge cases to handle. With no queues at all, the empty-check loop passes trivially and then `queues.get(0)` would throw. So the LAN caller must guard with `!queues.isEmpty()`. The old code hit the same throw on the Net side when `turns` was empty, so that path probably never sees an empty map, but it still needs a look. The LAN relay's handling of excluded clients also changes. It now polls only the queues it passes in, those of in-game, not-lost clients. Before, it polled every client's queue. I should check how turns from lost or not-yet-in-game clients are treated after this. In `newGame`, the planet stays null if no free planet exists at all. `startWhenReady` already had that exposure, and the map's player capacity probably prevents it, but it is worth confirming.

The command order stays tied to the order of the queues passed in. For LAN that is the order of `clients`. For the Net Game host it is the iteration order of `turns.values()`, the same as before. Because every peer applies the one merged packet it receives, the order only needs to be consistent within a host.

A test should pin down several things for `merge`. It must return null and leave all queues unchanged when any one queue is empty. It must remove exactly one turn per queue when all are ready. Commands must come out in queue order, with the first queue's version and the largest duration. Repeated calls should drain matched backlogs and then return null. For `newGame`, a test should use more players than the map has start planets. Each player must still own a planet and have a fleet and units, and start planets must be handed out first.